Several test classes each reset the same leftover state before every test: ClickUtil's remembered last tap time, the default EventBus, and sometimes the main looper after taps. Some classes miss parts of this, so a test's outcome can depend on which tests ran before it. Every app test should start clean the same way, with the reset kept in one place.

Today AccountTest, ShoppingTest, CommissionTest and WalletTest each clear ClickUtil.lastClickTime in their own @Before. Some do it through raw reflection on the Field, others through ReflectionHelpers. Only CartOrderTest also nulls EventBus's defaultInstance, so screens from earlier tests stop hearing the bus. Only ShoppingTest idles the main looper after each test, which lets ButterKnife's posted runnable run so that taps are taken again. The cause is the same everywhere. Robolectric's clock restarts in each test while the statics survive, so a later test's first tap can be dropped as a repeat, and stale subscribers can react to events.

All of these classes extend AppTestCase, so I put one @Before and one @After there and delete the per-class copies. I use ReflectionHelpers.setStaticField for both statics, which avoids the checked exceptions. The base @Before runs before the subclass ones, so login or setup code in subclasses sees the clean state. After this, every subclass also gets the EventBus reset and the looper idle. Classes that lacked them should be rerun to confirm they still pass. That includes tests that may have relied on a subscriber registered in an earlier test.